Every screen that saves a picture builds its "Image-…png" file name with its own copy of the same timestamp format. Any tweak to how saved images are named must be repeated in many places, and copies can drift. Saved images should get their name stamp from one shared place.

Right now TaskRunnable3, like PictureSketchActivity, PictureGreyActivity, QRCodeActivity, DrawActivity and other screens, creates a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") each time, formats new Date(), and passes "Image-" + that + ".png" to DialogHelper.saveBitmap under "/酷盒/图片/". That is the same expression copied into every caller. I could add a small shared base or a per-activity helper, but every caller already goes through DialogHelper. So a static DialogHelper.timestamp() that holds the pattern keeps the change tiny, and the callers only swap in that call.

In each caller the SimpleDateFormat and Date imports then go unused and get dropped. Where other java.util imports such as Collections, ArrayList or Locale are still used, they stay. The new helper has to return exactly the same pattern, so existing file names and their millisecond part stay the same. A test should check that timestamp() matches yyyy-MM-dd-HH-mm-ss-SSS, and it can be called from worker threads.